Across the device panel adapters and scene activities, the success branch that forwards a `UnisiotResp` result code first copies `getResult()` into a throwaway `Integer` local and then emits it. This is pointless noise repeated everywhere. The wanted outcome is to pass the result straight to the emitter, with behaviour unchanged.

In this curtain panel adapter, two callbacks cast the callback object to `UnisiotResp`, read `getResult()` into `int res`, and check whether it is 0. On success they call `getResult()` a second time, box it into a local named `integer`, and call `e.onNext(integer)`. On failure they toast `getMsg()`. The local has one use and adds nothing.

I'll call `e.onNext(response.getResult())` directly. Autoboxing then happens at the call site instead of at the assignment, so the emitted value is the same. I could emit `res` instead, since it already holds the value. But other files use the same pattern without a `res` variable, so I'm keeping the form uniform everywhere: the light, floor heat, new wind and media adapters and the scene activities. The error branches stay as they are. No new test is needed; existing checks that result 0 emits 0 should keep passing.